Our Koin definition functions declare their parameters as a project-local ScopeParams type, not the parameter holder that Koin itself passes to definitions. They should use Koin's own parameter type so they line up with what Koin expects and the wrapper stops leaking through the DI code.

Right now DataKoinKtCommonModule67 implements Function2<Scope, ScopeParams, GeneralExceptionHandler>, where ScopeParams is imported from a local parameters package. The sibling definitions like TextConfigDefinition and ChatServiceDefinition do the same with app.params.ScopeParams. Koin's definition lambdas take Scope plus ParametersHolder. So these function objects only fit if something adapts between the two types, and that indirection is what I want gone. The fix is to switch the second type argument and the invoke signature to org.koin.core.parameter.ParametersHolder. I'm not keeping a typealias, because the point is to speak Koin's type directly.

The body stays as it is. It still resolves CookieStore with named("encryptedCookieStore") and passes null parameters, so that qualifier still has to match the registration. None of these definitions read p2, so swapping the type changes no behaviour. Whatever wires these objects into modules probably passed ScopeParams, and that needs a look. Once nothing references ScopeParams, it can likely go. A test should register the module and check that GeneralExceptionHandler resolves from the scope.